The chat group QR code screen has two problems. It can crash when the QR code image finishes loading after the view has been detached, for example when the user leaves the screen early. Saving the QR code to the gallery also leaves the output file stream open, because it is never closed. Both should be fixed so the screen is stable and file handles do not leak.

When the QR code drawable arrives in the async callback, the presenter only checks that the drawable is non-null before calling mChatGroupQrCodeView.setChatGroupQrCode. If the view has been detached by then, and the detach step probably nulls mChatGroupQrCodeView (I still need to confirm that), the call throws a NullPointerException. I'll add a null check on the view in that same condition, so a late result is dropped quietly, just as a null drawable already is. In the save path, the FileOutputStream is opened inside the try block and only flushed. If compress or anything after it throws, the stream is never closed.

I'll declare fos before the try and close it in a finally block, swallowing any error from close. Closing in finally rather than at the end of the try covers the exception path. I'm not using try-with-resources because I'm unsure of the minimum API level. Tests should show that delivering a drawable after the view is cleared causes no crash, and that the stream is closed even when compress fails.